Across the app, view lookups still cast the result of findViewById to the field type, for example (TextView) or (ImageView). The casts are redundant and clutter the code. They should go in CategoryViewAllActivity and the other screens, with no change in behavior.

In CategoryViewAllActivity.bindViews, each field is assigned from findViewById with an explicit cast: textViewTitle, textViewSubTitle, imageViewUp, recyclerView, imageViewRetryButton and progressBar. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

I'll make the same mechanical edit everywhere the pattern appears. That includes the Fragment versions that call view.findViewById or rootView.findViewById, such as QuizReviewActivityFragment, SearchableFragment and NotificationFragment. Custom types like GThumb and FloatingActionButton infer the same way. This relies on the compile SDK providing the generic signature, which I still need to confirm in the build config. There is no behavior to test. A clean compile and a quick launch of these screens are enough.